The two home-screen diff callbacks, one for home rows and one for module rows, each repeat the same list-holding setup and the same old/new size methods. Only their item comparisons really differ. The shared part should live in one place so each callback keeps only its own comparison rules and the two cannot drift apart.

HomeDiffCallback extends DiffUtil.Callback directly. It stores newItems and oldItems, takes them in the constructor with the new list first, and implements getOldListSize and getNewListSize as plain size() calls. HomeDiffCallback2 does exactly the same for ModuleItem. I could copy a fix into both files, but a generic abstract base over T that holds the two lists and answers both sizes removes the duplication. Keeping the argument order (newItems, oldItems) in the base constructor matters, because callers already pass it that way and swapping it would silently invert the diff.

The fields have to become protected in the base so the existing areItemsTheSame and areContentsTheSame overrides still see newItems and oldItems under the same names and need no edits. Each subclass's constructor just calls super, and the DiffUtil import moves out of these two files. A test should check, for both callbacks, that the old and new sizes match the lists given in constructor order, and that the item comparisons give the same results as before.